The console config command can view and edit several message keys, but not `messages.setting-changed`. Asking for it only prints that the parameter doesn't exist. Admins should be able to read and change this message from the console in the same way as the other messages.

Right now the command walks an else-if chain on `args[2]`, and each branch handles one config key. When `args.length` is 3 it prints the current value under a header. When more arguments follow, it joins `args[3..]` with spaces, writes the result with `config.set`, calls `pl.saveConfig()`, prints "Changed !" and returns true. `messages.setting-changed` has no branch, so it drops through to the "This config parameter don't exist !" message.

The least risky fix is one more branch just before the final else, copied from the branch above it. That keeps the behaviour matching the other keys, including the trailing space the join leaves and the `&` codes printed to the console. Changing how the whole chain works would be a bigger change. The match uses `equalsIgnoreCase`, so any capitalisation of the key works. A test should check that three arguments print the stored value and that extra arguments save the joined text.